CastAudioFragment no longer matches the shared ad state that the rest of the app now uses. In runWithPurchaseCheck it still reads and writes AdState fields under old names, while the other cast screens use one common set. Several of its fields are also private, yet helper code outside the fragment needs them. The audio screen should use the same ad-state flags as the video, preview and list screens, and expose the state that its helpers work on, so that the ad gating behaves the same everywhere.

Today runWithPurchaseCheck sets AdState.purchaseRequired to true before showing an interstitial through InterstitialAdManager.showInterstitial with FullScreenAdCallback(onAction, 1). When no interstitial is due, it sets the flag to false and decides between running onAction straight away and showing the purchase dialog. Part of that decision reads AdState.adShownBefore. The sibling screens (ListAudioFragment, CastVideoFragment, CastVideoClickAction, PreviewActionHandler) now read and write AdState.isAdShowing and AdState.isPremium. That leaves this file using names that don't match theirs. So I point the raised and cleared flag at isAdShowing and the extra check at isPremium. The branch structure and the callback id stay as they are. I am keeping the nested-function shape rather than reworking it, so the only change is which fields it uses.

mediaAudio, handler, timeFormat, playState, audioItems and selectedItems are private. The other screens keep their click logic in separate action and helper classes that reach into the fragment. This one is probably moving the same way, so I make those fields public. position and audioAdapter stay private, because nothing outside needs them yet. Any other code that still uses the old AdState names needs a look, so the rename doesn't leave stale references behind.

A test should check that isAdShowing is true after the interstitial branch and false after the other branch. It should also check that onAction runs exactly once in each path: directly, through the ad callback, or as the dialog's result.